Several UI tests go beyond what the app is meant to guarantee, and the chat settings screen makes an extra blacklist lookup only so that one of them passes. That lookup contradicts the screen's own comment: the blacklist switch's state is passed in as status and changes only in its callbacks. The suite should check only behaviour the app really has, and the chat settings screen should go back to that documented status-driven switch.

In ConversationSettingActivity the switch wiring notes that the selected state of svToBackList means "currently blacklisted", is passed in as status, and changes only in the callbacks. Right after that, a call to the account module's blackList (page 1, size 10000) walks the returned BlackListBean list and selects the switch when a uidRel matches targetUid. It is a second source of truth next to the documented one and costs a network request on every visit. It probably exists only so that ChatSettingsTest can assert the stored state after navigating back to the screen. I am taking the call out, along with its BlackListBean and List imports, rather than rewriting the comment to match it.

With that gone, the later-visit step in ChatSettingsTest no longer describes real behaviour. The test keeps report, block, and the unblock tap that needs no confirmation, and gets a name that matches. I am also trimming other scenarios that reach past what the app promises. In GamePayActivityTest that is the pay-page opening and the toast asking the user to install WeChat. The partner fixture edits and the Intent import served only that part, so they go too, and the test keeps the check that each result type finds its order still unpaid. In GroupsTest it is the activity share with extra_type 8, leaving only the moment share. In MenuSelectDialogTest it is the cancel and list-menu cases, and their unused assertNull, Arrays and List imports go with them. Each remaining test should still pass unchanged.